The static field on RaceTrack that records which kind of game is being played (1 for quick race or fourteen-mile, 2 for championship, 3 for time attack) is called lapIndex. That name says it counts laps, which misleads anyone reading the menus and results screens. Give it a name that states what it holds, and update every place that reads or writes it.

In CarSelectScreen.goBack, RaceTrack.lapIndex decides the next screen. A value of 1 goes to CarSelectScreen2, 2 goes to NameEntryScreen, and 3 shows the time-attack hint. Other screens set the same field when a mode is picked: MainMenuScreen, GameModeScreen, TrialInfoDialog and Game.startCareer. Screens read it to choose their behaviour, among them DifficultyMenu, CarSelectScreen2, RaceStartScreen, RaceResults and CareerResults. It never holds a lap number, so I'm renaming it to gameType.

A rename is better than adding named constants for 1, 2 and 3, because it keeps the change purely mechanical and behaviour stays identical. The whole project has to move together, or it won't compile. That includes RaceKindsTest's assertions on the value. Those assertions already pin down that time attack leaves 3 in the field and the fourteen-mile race leaves 1, so they are the test to keep passing. RaceTrack.vehicle is being renamed to raceEngine alongside this, so any reference to either old name left anywhere still needs a look.